When the podcast control request times out, the timer shows a toast and vibrates, but closing the dialog relies on an unclear method name, D0, and the R class it uses is not imported. The timeout should close the podcast dialog through the standard dismiss call and build cleanly.

TimeoutTimer's finish path shows a toast with R.string.message_control_timeout, vibrates through WearCastsUtils, and then calls podcastDialog.D0() inside a try/catch that swallows any exception. The name D0 says nothing about what it does, and the class comment repeats that unclear name. The R reference also has no matching import in this package, so the string lookup probably depends on an R class that isn't available here. My plan is to import com.eldetor.wearcasts.R, call the dialog's ordinary dismiss(), and fix the comment to match.

I'm keeping the empty catch. If the dialog is already gone or its host has been torn down by the time the timer fires, dismiss() could throw, and the timeout should stay quiet in that case. Other files probably still call D0 and need a look so they switch to dismiss as well. A test should check that on expiry the dialog ends up dismissed and the timeout toast appears, and that cancelling the timer from populateEpisodes stops both.